The user-agreement / room-privacy dialog fragment is written against helpers, types and members with short, unclear names. Examples are the listener type, the null-check calls, `J()`, `this.f`, `u()`, `Y()` and `binding.d`. Its base class now extends the standard AndroidX `DialogFragment` and uses a `WidthMode` for the width mode, so this fragment no longer lines up with its parent or with the other dialogs being moved over.

The fragment should be expressed with the regular Kotlin, AndroidX and framework APIs. It must compile against the updated base class. Its behaviour must not change: texts, links, button mapping, sizing and the deny behaviour all stay as they are.

Today the fragment keeps four callback fields typed as `l9.a_2`. It validates parameters with `m9.j.e`/`m9.j.d` and reads arguments through `this.f`. It gets resources, the inflater and the context through `u()`, `r()` and `Y()`, and reaches the binding root through `.d`. Rounding and clamping go through `com.bumptech.glide.c_2.o`/`.e`, and substring search goes through `v9.l_2.b0`. None of these names says what it does. Because the base class now extends `androidx.fragment.app.DialogFragment`, `J()` no longer overrides view destruction. `getWidthMode()` also still returns `DialogStubFullscreenBinding` while the parent declares `WidthMode`, so this class breaks the build until it follows.

I want a one-to-one translation, not a redesign. The listeners become `Function0`. The checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. `J()` becomes `onDestroyView()` and `this.f` becomes `getArguments()`. `u()`, `r()` and `Y()` become `getResources()`, `getLayoutInflater()` and `requireContext()`. The opaque movement-method and accessibility calls become `LinkMovementMethod.getInstance()` and `ViewCompat.enableAccessibleClickableSpanSupport`. Substring lookup becomes `StringsKt.indexOf` with start index 0 and case sensitivity on. The clamp becomes `coerceIn(roundToInt(...))`. I could wrap these in local helpers or restructure `createContentView`, but that would hide the mapping. Keeping each call in place keeps the change reviewable line by line against the old logic.

Several renames depend on other classes, and I have to confirm each one. The title field on `ConfirmDialogBinding` should be `titleText`. The text source should be `ResourceText`. The base accessor should be `getScreenConfig()` rather than `getUiProfile()`. `ScrollTextBaseBinding` needs a `DEFAULT_FLAGS` constant and `getRoot()`. The click action class for links becomes `AgreementLinkAction`, which still takes the fragment and a kind of 0, 1 or 2. Anything else that constructs the old action class needs updating, and so does every caller of the four-argument constructor that passes `Function0` values. `ProviderFactory(0)` stays as the default deny listener, and I am not changing that here.

There are edge cases to preserve. Missing arguments must still mean user-agreement mode, because `getArguments()` can return null. After `onDestroyView` clears `binding`, `onContentViewCreated` must still skip `applyProfile` when the binding is null. If a link phrase is not found, `indexOf` returns a negative value and that span is silently skipped. Only the first occurrence is linked. Room-privacy text gets only the privacy link. In the sizing helper, `lower` is `min(minPx, upper)`, so `coerceIn` never sees an inverted range. I need to check that `roundToInt` rounds the same way the old helper did. The line height of 58sp still goes through `TypedValue.applyDimension` with the current display metrics.

The button wiring is unusual and must survive as is. The cancel button carries the confirm text and the confirm handler. The confirm button carries the deny text. The close button stays invisible (visibility 4) and disabled. The width and height getters still floor both dimensions at 1 and treat a square screen as landscape.

A test should build the fragment with no arguments and confirm the user-agreement title and strings. It should check that both clickable spans land on the first occurrence of their phrases, and that room-privacy mode produces only the privacy span. It should confirm that tapping the cancel button invokes the primary listener and the confirm button invokes deny. It should verify that the binding is null after `onDestroyView` and that a later `onContentViewCreated` does not crash. Finally, it should pin `getWidthMode()` to `WidthMode.FillRemaining` and `getLayoutWidth()` to the landscape and portrait fractions under fixed display metrics.